The purchase fragment still sets the plan to buy on PLYPresentationViewController through an explicit setter call. The rest of the SDK is moving to plain Kotlin property access on that controller. This fragment should match so it keeps compiling and reads the same way as the other call sites.

The purchase fragment records the plan on PLYPresentationViewController before calling PLYManager.purchase. It does this in two places: the positive button of the different-store confirmation dialog, and the direct path when no confirmation is needed. Both currently call setPlanToBuy(plan). The controller's state is probably now exposed as Kotlin properties (planToBuy, purchaseResult, viewWithAction, current and others), and the view model and views already assign to them directly. So I switch both fragment call sites to assign planToBuy.

The order has to stay the same. The plan is assigned before the purchase starts, because the purchase state handlers read planToBuy when a deferred result arrives. Nothing else in this file changes. Other callers of the old setter in files I haven't touched still need a look. A test should check that planToBuy equals the chosen plan by the time PLYManager.purchase is called, on both the confirmation path and the direct path.